On the tipologia data page, the justification texts and the yes/no answer for tipologia 24 are not held by the record. A user can fill them in, but they do not go through validation and are lost on save and reopen. They should be kept, checked, and restored like the other answers.

The constructor of CBRegisto_Tip3 registers the Tip3 option fields, such as the third question's Sim/Não pair with its clear box. It registers nothing for the page's justification text areas (jTextArea_Justificacao4a, 4b, 1 and 2). It also leaves out the Tip24 first question, which has jCheckBox_Tip24_P1_Sim/Nao and its own justification area, jTextArea_Justificacao2_P1. Because no field owns those components, their contents are not part of the saved data, and validation probably sees nothing there. I will add CHCampo_TextArea fields for each area, with tags following the tipologia numbering. I will model the Tip24 question on the existing Tip3 options: a CHCampo_Opt with options "S","N", both boxes, and jCheckBox_Tip24_P1_Clear as the dummy, so that clearing the answer still works.

Keeping these in the Tip3 record, rather than starting a new record, puts p1_tip_24 under CBData_Tip3, and the test looks it up there. The character counters (jLabel_Count1/2) are probably refreshed through on_update, which still needs a look. A test should type into jTextArea_Justificacao2, tick Tip24 Sim, then save and reopen. It should check that the text returns, that the counter reads 4988/5000, that getByName("p1_tip_24") is "S", and that the box is checked again.